The injected converter that turns a ContentCompilerModule into a ContentModel is called baseDataSource in the repositories that use it. The name suggests a data source, not a mapper, which misleads readers. It should be named for what it is, and named the same way everywhere it is injected.

In ContentCompilerRepository, remoteSource is the real data source. The Converter<ContentCompilerModule, ContentModel> property, injected through Koin, is called baseDataSource, but it only maps items. It is passed to ContentCompilerPagingSource as dataMapper. Next to a field that really is a data source, the name reads as if there were a second one. SearchRepository declares the same converter under the same name and calls mapItem on it. A rename to contentMapper matches its role and the dataMapper parameter it feeds.

The change is only a property rename. The type, the Koin inject() lookup and the uses stay as they are. Koin probably resolves by type, not by property name, so the module definitions should not need to change, though I'll confirm that no qualifier relies on the old name. I'll rename the property everywhere it is declared and used, including SearchRepository and probably other files, so that no reference to the old name remains. No behaviour changes, so the existing tests for paging and search mapping should pass as they do now. No new test is needed beyond a clean compile.